Several comments in this native-ad class refer to helper names that do not exist in the codebase. They mention "decodeText helpers" and "MyOfferGate.getApplicationContext". Readers who search for these names find nothing, so the comments should name the real helpers and match what the code calls.

The class keeps an encoded short table, ENCODED_TEXT, and its comment says the "decodeText helpers" read it. The context field's javadoc says the field is set from MyOfferGate.getApplicationContext. Neither name matches anything callers use. The adapters elsewhere call methods like decodeChars and fromShorts, and the AdX native ad's matching comment uses MyOfferGate.getAppContext. The comments have fallen behind the helper names, which is a documentation problem only. I will reword the table comment to talk about the decoder helpers in general, because more than one helper decodes slices and there is no single method name to cite. I will point the javadoc at MyOfferGate.getAppContext.

No behaviour changes. The table contents, MAX_PERCENT, isAutoControlVideo and the context handling stay as they are, and I will not touch the table data. There is nothing for a test to pin down beyond the code still compiling unchanged. The same sweep is needed in the sibling adapters and init callbacks so that every comment names a method that really exists.